The order-creation method in BChHelper builds its request parameters in a map named `o`. The most delicate part of the method is the signature string, which reads from that map many times in a fixed order that must match the server. With a one-letter name it is hard to read and easy to get wrong when reviewing or editing. I want the map to have a descriptive name so the code reads clearly. Nothing the method sends should change: the same parameters, the same sign string and the same request.

The method fills a HashMap named `o`. It adds the login user id, channel id, game id, role and server details, the amount, the product description, the trade id, the custom attach data, the notify URL, a random nonce, the android id, the IMEI and a timestamp. It then joins a long run of `o.get(...)` calls, plus the game secret, into `beSignString`, hashes it with `BHttp.stringToMD5`, stores the result under "sign", and posts the map to the channel order URL through `BHttp.post`.

The need is only about readability. `o` says nothing about what the map holds, and the sign expression is wrapped across several lines with `o` dangling at line ends before `.get(...)`. That makes it hard to check the key order against the server at a glance. Renaming the map to `orderParams` makes every access say what it is reading.

The code hints at a bigger cleanup: build the sign from an ordered list of keys in a loop instead of the hand-written chain. I am not doing that here. The existing comment says the order is fixed, differs from insertion order, and must match the server exactly, and that a missing param becomes the text "null". A loop risks quietly changing either of those details. A pure rename keeps the expression token for token, with only the identifier changed. I leave the odd line wrapping as it is so that each line still maps to the old one during review.

Some things must not move. The "sign" put has to stay after `beSignString` is built, so the sign is never part of its own input. The same map object must still go to `BHttp.post`. The IMEI lookup still depends on `BSession.getMainActivity()` being set, and I leave that comment in place. The map is a local variable, so no other file is affected. I still need to read the rest of the method, including the anonymous `ANMListener`, to make sure no later reference to `o` remains and nothing else in scope already uses the new name.

A useful test fixes the inputs: user id, channel, game id, secret, nonce, time, android id and IMEI. It then asserts that the exact sign string and the MD5 are the same before and after the rename. It should also cover a case where a param such as `attach` is null, to pin down that the literal "null" still appears in the string.